After a withdrawal is confirmed in the wallet screen, the user sees a generic loading dialog instead of the withdrawal notice. The wallet should show the proper withdrawal notice once a withdrawal is made, so users get clear confirmation that their request went through.

MyWalletActivity holds a lazily created `loadingDialog` built as a `LoadingDialog(this)`. That is the dialog the screen shows around the withdrawal flow, after `SureWithDrawDialog` is confirmed. So the user gets a spinner-style dialog where the withdrawal notice layout (dialog_withdrawal) belongs. I want to construct a `DismissCallbackDialog` from `com.tb.live.dialog` instead, and add a short comment saying what it is. I am keeping the property name `loadingDialog` and the `by lazy` creation so that every existing show and dismiss call site stays the same. The name no longer fits well, but renaming it would touch more of the file for no change in behaviour.

I still need to check that `DismissCallbackDialog` takes only a context, as this constructor call assumes. I also need to check that the places calling `loadingDialog` use only methods this dialog supports. If it exposes a dismiss callback, whoever refreshes the balance afterwards may want to hook into it. A test should open the wallet with a known balance, press `withdraw_btn`, and confirm the `SureWithDrawDialog`. It should then assert that the latest dialog is the withdrawal notice rather than a loading spinner, and that the withdrawal shows up in the history.